Tapping a view that sits inside a Spinner (or another adapter-backed widget that is not a scrolling list) is handled as a list item click instead of a normal tap on the widget, so the dropdown probably never opens. Taps there should behave like a real user's tap, while taps on ListView and GridView rows keep working.

Host.tap walks up from the tapped view until it finds a clickable ancestor. If a parent along the way is any AdapterView, it gets the child's position and calls performItemClick on that parent. AdapterView covers more than scrolling lists, though. A Spinner's selected-item view is a child of an AdapterView, so tapping its text fires an item click on the Spinner. A user's tap would instead reach the Spinner itself, which is probably clickable and opens its popup.

I'm narrowing the check to AbsListView, which covers ListView and GridView. Those are the widgets where a row tap really means an item click, and AbsListView's performItemClick probably also updates choice-mode state. For anything else the walk continues to the first clickable ancestor. getPositionForView, performItemClick and getItemIdAtPosition all exist on AbsListView, so the body stays the same apart from the instanceof check and the cast, and the import changes too. Tests should check that tapping a ListView row still delivers an item click with the right position and id, and that tapping inside a Spinner opens it rather than selecting an item.